The contacts-sync battery bridge breaks when more than one battery listener is attached on the NAB side. Removing any single listener stops battery updates for every listener still attached. Registration with the battery monitor is also repeated on every add. The bridge should stay registered with the battery monitor while at least one NAB listener remains, and stop only when the last one is removed. It also needs to match the battery monitor's current listener interface and add/remove methods.

Right now `NabBatteryGlue` implements `BatteryState.Listener`. Every `addListener` call does `mBatteryState.registerListener(this)` and sets `mbListening`. Every `removeListener` first calls `unregisterListener(this)` and clears `mbListening`, and only then drops the entry from `mINabBatteryStateListObserver`. So if two sync components are listening and one leaves, the other silently stops hearing `onBatteryOk`/`onBatteryLow`. The battery monitor now builds on `AbstractStateReceiver`, which exposes `addListener`/`removeListener` and takes an `AbstractStateReceiver$StateListener`, which `BatteryState$Listener` extends. The glue therefore has to switch to that type and those method names. That receiver probably only delivers to listeners whose `isListening()` is true, so keeping `mbListening` accurate matters. I still need to check that the glue's `isListening()` returns it.

I'll register only on the first add, when `mbListening` is false. On removal I'll drop the entry from the list first, then unregister only if the list is null or empty. `addIfAbsent` on the receiver side would already absorb repeated adds. Guarding with the flag still avoids posting redundant work and keeps the flag meaningful. The list still accepts duplicates, and `ArrayList.remove` drops only one entry. A listener added twice and removed once therefore keeps the glue registered, which is consistent with the list still holding it. The receiver posts add and remove to the main looper in call order, so a remove followed by a re-add is probably applied in that order too.

Tests should cover three cases. First, with two listeners, removing one still leaves the other notified. Second, removing the last listener unregisters and clears the flag. Third, adding again after that registers anew.